Click tracking is hard to follow because the same helper on `Util` is called under several names. Depending on the screen it appears as `Util.trackEvent`, `Util.onEvent` or the unclear `Util.a`. In every case it takes a context, a category, a key and a map of values. Readers cannot tell whether these calls behave the same, and new code keeps copying whichever name it finds nearby.

All click-tracking call sites should go through one clearly named helper. Every event must still report exactly the same category, key and values as it does now.

This activity reports every user click through `Util.trackEvent(context, "event_camera_adjust", key, eventInfo)`. Each map holds a single entry, with the key mapped to "click". The tracked clicks are:
- showing the age selector and touching the photo;
- the four age buttons plus the second old-age button;
- the male and female gender toggles;
- the final confirm action.

The age buttons also call `EventManager.instance.logEvent` with an `EventTypes` constant and `Util.currentGender`. That is a separate channel, and it is not part of this cleanup.

The problem is naming, not behaviour. Other screens make the same kind of call with identical arguments but under different names:
- `LoginActivity` and `ForgetPasswordActivity` use `trackEvent`;
- `RegisterActivity` and `RegisterFinishUpdateHeadActivity` use `onEvent`;
- `RecommendFriendsActivity`, `SendAuthCodeActivity`, `UpdatePassActivity` and `EmoticonShareDialog` use `Util.a`.

Nobody reading `Util.a` can tell it is analytics. The three names make it look as if there are three different reporting paths.

I'm standardising on `Util.logEvent` with the same four parameters. It reads naturally, and it matches the verb already used by `EventManager`, so both tracking channels line up visually at sites like the age buttons. I could have kept `trackEvent` as the survivor, since this file already uses it. But the name is only one of three in circulation, and choosing it would still mean touching the `onEvent` and `a` callers.

Another option is to leave the old names in place as aliases. I'd rather migrate every caller now, so there is one name to grep for. Whether the old methods on `Util` get deleted or kept as thin deprecated forwarders still needs a look. Anything left behind would let the drift come back.

The edit here is mechanical. Only the method name changes at each site. The category string, the key string, and the map contents must stay byte-for-byte identical, or dashboards keyed on them would split.

One spot needs care. The comment above the second old-age case says both old-age buttons deliberately send the same `adjust_age_old` key and the same `Adjust_Btn_old` event, and differ only in `selectedAge`. I keep that intact rather than "fixing" it into a distinct key. Likewise, the age cases after the first reuse the `eventInfo` variable by reassigning a new `HashMap`, and that stays as it is.

The other screens need the same rename, including multi-line call sites in `LoginActivity` where the remaining arguments sit on their own lines. In `EmoticonShareDialog`, the cancel path puts `emoticon_share_and_save` in the map but reports the key `emoticon_cancel_share`. I'm not altering that mismatch as part of a rename. `Util` itself must expose `logEvent` with the (Context, String, String, HashMap) shape. It should probably also take `Activity` and `this` arguments from the various callers, as the current helpers do.

For verification, compiling proves every call site resolves. Beyond that, I want something that pins down payloads. Swap in a recording analytics sink behind `Util.logEvent`, trigger a few representative clicks such as an age button, a gender toggle and confirm, and assert the exact category, key and map each produces. Both old-age buttons should be asserted to emit identical tracking data.